During an audio call, the mute and speaker buttons on the connected screen do not respond to taps. The bind step deliberately skips giving them a click listener, so tapping them never toggles the microphone or speaker. They should work like the other call controls: a tap toggles the state, starting from off.

Right now bindActionButton looks up the view by btnId in connectedView. Every button except avchat_audio_mute and avchat_audio_speaker gets a ClickFilter_Tool listener that calls the action, or another path when the action is null. Mute and speaker are skipped entirely. The comment says their ids are still handled in onClick when clicks come through onViewClick or onButtonClick, but nothing routes those taps there. So the branches for those ids in onClick are probably never reached from a touch.

The fix is to wrap these two buttons in a CameraControlButton, starting in CameraControlState.OFF and passing the presenter as the handler. The presenter already implements CallViewHandler, so taps reach its existing onClick handling with the toggle state tracked by the button. I prefer this to adding a plain ClickFilter listener, because a plain listener would not track on or off state. It would also bypass the onClick path the comment already assumes. I still need to check that CameraControlButton reports clicks through onViewClick or onButtonClick, and that the initial OFF matches the real mic and speaker state. A test should confirm that tapping mute and then speaker reaches the handler for each id and flips its state.